In the collection view, the small-card pager sometimes comes up empty or with stale pages after its adapter is set, because the pager's children are cleared afterwards. Also, cards placed in the two-column grid span do not fill the available width. Both should display correctly.

Right now the small-card pager builds a SmallCardViewPagerAdapter, calls viewPager.setAdapter(adapter), and only then calls viewPager.removeAllViews(). The adapter has already populated its pages by that point, so the removal probably wipes the freshly created children and leaves the pager blank or out of sync with the adapter. Swapping the order, clearing old views first and then attaching the adapter, keeps the stale views from a recycled holder gone while leaving the new pages in place. I don't need a separate notify or a new adapter instance; the order alone is the fault.

In the grid branch that spans two columns, the GridLayout.LayoutParams get row and column specs but no width, so the cell falls back to its default size. I'll set layoutParams.width to fillWidth, which is already in scope there, so the spanning card stretches across both columns. Note that view.setLayoutParams is then called with a plain ViewGroup.LayoutParams of gridCardWidth; I should check how layoutParams is applied later. A test should bind a recycled holder twice and confirm the pager shows the adapter's pages, and that a two-column card measures at fillWidth.